Several Android calls in the app pass bare numbers where the platform defines named constants. Examples are the API-level check 19 in the bitmap size helper, the flag 0 passed to Base64.decode, the duration 1 for toasts, 0 for the preferences mode and 1 for the request code. These calls need comments to explain them and are easy to misread. They should use the platform's named constants instead, with the same behaviour.

In the bitmap size helper in Utiles_I, the API-level checks are mixed. The first compares against Build.VERSION_CODES.HONEYCOMB_MR1, but the second uses a bare 19, which is KITKAT. base64ToBitmap passes 0 to Base64.decode and needs a comment to say that 0 means DEFAULT. I'll switch the literal to Build.VERSION_CODES.KITKAT and use Base64.DEFAULT in the decode call. That lets me shorten the comment to the useful part, that decodeByteArray returns null for bytes that aren't an image. The values stay the same, so the cutoffs between getRowBytes/getHeight, getByteCount and getAllocationByteCount don't move.

Other files follow the same pattern. In OpcionesActivity, 11 becomes HONEYCOMB. For toasts, 1 becomes Toast.LENGTH_LONG. The preferences mode 0 becomes Context.MODE_PRIVATE. In EdicionLugar, the literal 1 in startActivityForResult becomes REQUEST_EDITAR_FOTO, so the request code and the result branch can't drift apart. Keeping comments in place of the constants would still leave room for them to go stale. A test can fix that base64ToBitmap still decodes a valid image and returns null for bytes that aren't an image. It can also fix that the byte count matches across the three API-level ranges.